The version-checking code in the push utility class is hard to review because its local variables have numbered names like ver1, ver2, dataId1, dataId2, info2, s1 and s2. The same name means different things in neighbouring methods. dataId1 is the current data ID in one zip check and the stored one in the other. ver1 is a stored integer code in one place and the OTA version string in another. This makes the comparisons easy to misread and risky to change.

Give these locals names that say whether each value is stored, installed or current. Behaviour and log output must stay exactly as they are.

Most of the version checks in this class compare a value from the database with a value read from the device. Today the locals are just numbered, so I have to trace each assignment to know which is which. In the app-version check, ver1 comes from DbHelper.queryVersionCode and ver2 from CommonUtil.getInstalledVersionCode. The rule is that both must be below expectVer, and then only the installed code is checked against info.oldVersions. That asymmetry is exactly what a reader needs to see, and "ver2" hides it. So these become storedVer and installedVer. In isClearAppInfoMatch only the stored code is used, so it becomes storedVer as well.

The zip methods are worse. In isQueryZipInfoMatch, ver1 is CommonUtil.getOtaVersion(), dataId1 is CommonUtil.getDataId(context), and info2 is the row from DbHelper.queryZipUpdateInfo. In isClearZipInfo, dataId1 means the stored downloadPath, sysVer1 is the stored newVer, and dataId2 is the current data ID. The same identifier flips between stored and current across two adjacent methods. I want one scheme for both: currentSysVer, currentDataId, dbSysVer and dbDataId, plus storedZipInfo for the queried row. isQueryZipInfoMatch already has a local called dbDataId for the stored download path, so this scheme fits what is there and makes the two methods read alike.

I considered deeper restructuring while I'm here, such as folding the identical case 1 and case 2 conditions in isQueryZipInfoMatch into one branch. I'm leaving that alone. This should be a pure rename so that anyone reviewing it can confirm nothing moved. Merging branches or changing the conditions would mix a behaviour question into a naming change. The two small helpers get the same treatment and nothing more: proname becomes productName in matchProductName, and s1 and s2 become lowerHex and higherHex in the range parser.

The main risk is collisions and swaps. In isQueryZipInfoMatch the new names must not clash with the existing dbDataId. In isClearZipInfo I must map each old name correctly:
- The old dataId1, the stored value, becomes dbDataId.
- The old dataId2, the device value, becomes currentDataId.

Swapping those would silently break case 1 and case 2 there. The log statements also need care. Only the expressions being concatenated change, while the literal text such as "dbSys= ", "currentData=" and "already has higher ver, database=" stays the same, so anything parsing logs is unaffected. The sha256 wrapping on system versions stays on the same values it hashed before.

Nothing outside these methods should need to change, because all the renamed names are locals. I'll still let the compiler confirm there are no leftover references to the old names in these methods.

Tests should pin the current outcomes so the rename can be shown to be a no-op:
- App version: stored and installed both below the target, with installed in or missing from oldVersions. Then stored or installed at or above the target, which gives false.
- isClearAppInfoMatch: true only when the stored code equals expectVer.
- isQueryZipInfoMatch type 0: true when the expected system version equals the OTA version.
- isQueryZipInfoMatch type 1: false when the expected data version equals either the current data ID or the stored one.
- isClearZipInfo type 2: true only when the expected system version equals the stored one, differs from the current one, and the data version matches the stored path.
- No stored zip row: every type of isClearZipInfo returns false.